The screenshots slideshow keeps advancing after the user leaves the screen. Every two seconds it keeps trying to touch a view that no longer exists, which can crash the app or leak memory. The slideshow should stop once the fragment's view is torn down.

In ScreenshotsFragment, a local Handler is created while the view is being set up. It posts a Runnable with postDelayed, and the comment says this advances the slideshow every two seconds and wraps back to the start. The Runnable probably reposts itself, so the loop never ends. Nothing keeps a reference to that handler, so nothing can cancel it. After the view is destroyed, the callbacks keep firing against stale views and hold the fragment in memory. onStop only unregisters the network observer.

I'll keep the handler in a field, slideHandler, and override onDestroyView to call removeCallbacksAndMessages(null) before calling super. onDestroyView fits because the slideshow lives with the view, not the fragment, so a recreated view starts fresh. A test should pin down that no slideshow callback runs after the view is destroyed. It should also check that returning to the screen starts the slideshow again.